The next-episode query models declare several list fields with non-nullable elements (markings, brands, genres, license types, video licenses and markers, series license types). The API can return null entries inside these lists. The models should accept null elements so that such responses can be represented and do not fail when parsed.

In GetNextEpisodeQuery, fields such as markings, brands, genres and licenseTypes on the episode, licenses and markers on Video, and licenseTypes on Series are typed as lists of non-null elements. The outer nullability already matches the schema: markings, licenses and markers are nullable lists, while brands, genres and licenseTypes are not. The element types claim more than the schema guarantees. Adapters that read list items with nullable item adapters would produce List<X?>, and that type cannot be assigned to these fields. This probably also explains why the sibling GetNextEpisodeOfEpisodeQuery and the format-details and bonus queries are getting the same treatment.

I keep every outer nullability exactly as it is and only make the element types nullable. I don't filter nulls out inside the adapter, because the model should mirror the response. Consumers that iterate these lists now need filterNotNull or safe calls, and those call sites still need a look. A test should parse a response whose brands or genres array contains a null entry and check that the null is kept in the list rather than causing an exception.